ChatHelper still carries leftovers from the demo it started from. Its settings model field is named as a "demo" model, which misleads anyone reading the chat code. The intents it sends to MainActivity when the account is logged in elsewhere or removed use inline string literals for their extra keys ("conflict" and "account_removed"). MainActivity has to read those same keys, and nothing keeps the two sides in step, so a typo or rename on one side silently breaks the logout flow. The field should get a name that matches its purpose, and both flags should use keys from one shared place. Behaviour should not change.

ChatHelper creates a ChatModel in its init path and keeps it in a field called demoModel. Several places use that field: the notification-permission callback in isMsgNotifyAllowed, the sync-state setup that reads isContactSynced and isBlacklistSynced, the blacklist sync code that calls setBlacklistSynced with true or false, and getModel. The name is a leftover from sample code, and the object is the app's real chat settings model. I'll rename the field to chatModel and update every use of it in this class. The field is private and getModel keeps its name and return type, so no caller outside ChatHelper should need to change.

The more important problem is in onConnectionConflict and onCurrentAccountRemoved. Each builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and sets a boolean extra under a bare string, "conflict" or "account_removed". The receiving activity probably reads those extras with matching literals. The two sides are tied together only by spelling, so if either side drifts the flag is never seen and the user gets no conflict or removal handling.

The project already has mobi.talrolor.cactus.app.Constants, so I'll refer to ACCOUNT_CONFLICT and ACCOUNT_REMOVED from there. That means importing Constants here and checking that those two fields exist with the values "conflict" and "account_removed". If they don't exist yet, I need to add them with exactly those values. Keeping the old values matters because anything that still reads the literals would otherwise stop matching.

I also need to look at MainActivity, or wherever the extras are read, and switch it to the same constants. Otherwise the fix only covers one side. I considered a private static final String in ChatHelper, but the sender and the reader live in different classes, and a shared constants class is the place both can reach.

This is a rename plus a swap of constants, so behaviour should stay identical. A useful test triggers each callback and asserts on the intent it produces. The target should be MainActivity and FLAG_ACTIVITY_NEW_TASK should be set. The boolean extra should be stored under Constants.ACCOUNT_CONFLICT or Constants.ACCOUNT_REMOVED and read back as true. A second check confirms that getModel returns the same ChatModel instance built during init.